Every screen that renders comment or reply text with emoji calls SpanStringUtils.getEmotionContent with a bare 1 for the emotion set. Nobody reading those calls can tell which set is meant. If the numbering ever changes, each call has to be found and fixed by hand. The calls should name the classic emotion set they intend.

In CommentTwoView the comment holder's content is set through SpanStringUtils.getEmotionContent(1, context, holder.content, bean.getContent()). The same literal 1 appears in the other adapters and activities that render comments, replies and topic text. The 1 selects the classic emoji set, but that meaning lives only in whatever SpanStringUtils and EmotionUtils do with it. I'll use EmotionUtils.EMOTION_CLASSIC_TYPE at each call site, importing EmotionUtils where it isn't already imported. The one place the value is defined is where it belongs, so I'm not inventing a local constant per view.

This should leave behaviour untouched only if EmotionUtils.EMOTION_CLASSIC_TYPE is 1. I still need to confirm that against EmotionUtils before relying on it. Otherwise text that rendered fine could lose its emoji or pick up the wrong images. I also need to search the project for any remaining getEmotionContent(1, ...) calls so none is missed. A small test could render a string containing a classic emoji code through the constant and check that it gets an image span, just as it does with 1.